In the compatibility activity, the menu buttons and the banner ad go through unclear single-letter calls: getSlidingMenu().e(), getSlidingMenu().b(true) and AdSize.i. Nobody can tell what they do without digging into the library. They should use the libraries' readable public API so the code can be maintained like the other screens.

Right now launchLeftMenu calls getSlidingMenu().e(), launchRightMenu calls getSlidingMenu().b(true), and the banner is sized with AdSize.i. From how they are used, e() is probably the toggle for the left menu, b(true) probably shows the secondary menu with animation, and i is probably the smart banner constant. I'll replace them with toggle(), showSecondaryMenu(true) and AdSize.SMART_BANNER. These are the names that go with how the SlidingMenu and AdView are used here. Behaviour should stay the same, provided those mappings are correct. I want to confirm each one against the library rather than guess.

This is not just one file. ChevvaiDhoshamBrideActivity makes the same e() and AdSize.i calls, and AppPromoHelper uses com.b.a.c calls where it should use RateThisApp. All of them need the same cleanup so the project builds against the real library APIs. A quick manual check should cover three things: the left button opens and closes the menu, the right button opens the secondary menu, and the banner still loads at the expected size.